The dealer API source serializes Apollo response data with `toJsonString` from `com.apollographql.apollo.api`. That call does not match the Apollo API the project now builds against. Switch it to the supported serialization call so the dealer and dealership-by-Parma-code fetches compile and keep decoding responses into the existing models.

In `DealersApiSourceImpl`, both fetches follow the same path. Non-null `data` is turned into a JSON string with `data.toJsonString()`, then passed to `Json.decodeFromString` for either `DealersResponse` or `DealershipByParmaCodeResponse`. Any exception is caught. The only problem is the import and call of `toJsonString`, which the other source files are also moving away from in favour of `toJson` from the same package. I am making the same swap here and leaving everything else alone. That includes the null-data `NullDataResponse` branch, the try/catch, and the decode targets. This keeps the files consistent, where rewriting the decoding to use a different path would not.

The thing I need to confirm is that `toJson()` on this data type returns a `String` that `decodeFromString` accepts. If it returns something else, the code won't compile, or the decode behaves differently. Since the default `Json` rejects unknown keys, a test should feed representative dealer and dealership responses through both paths. It should assert that a successful decode produces the same models as before, and that malformed data still ends up in the catch branch.